On the Tasdeeq tab of the employer's worker list, an employer can tap Re-Verify on a worker and confirm with Proceed. If they go back and leave the list before the server answers, the late answer probably arrives at a screen that no longer exists and can take the app down. A slow network makes this easy to hit. When the answer lands after the tab has been left, it should be dropped quietly: no crash and no dialog over some other screen. The re-verification request itself should still go through, so the worker ends up pending.

Today the worker-list test that covers re-verification walks the whole route inline. It opens the hub, taps the Tasdeeq icon, waits for TasdeeqHomeActivity, opens the three-dots popup, picks workerList, waits for MyWorkerTabActivity, and then waits for the first row of TasdeeqWorkerRV to be bound. That wait carries a comment about a tap opening the row's detail, which does not match what it does. Every test covers the answer while the screen is still alive. None covers the answer arriving after the employer has left, and that is the case I need to fix in the screen's handling of the re-verify result.

The cause is probably that the re-verify callback touches the activity unconditionally: it dismisses its progress dialog, shows a message and refreshes the list. When MyWorkerTabActivity has been destroyed by then, those calls act on a dead window. The fix belongs in the app: once the activity is finishing or destroyed, the handler should drop the UI work. The request must not be cancelled, because the employer already confirmed it and the server should still record it.

To pin this down, I need the server's answer to wait until the screen is gone. The fake ApiServer behind host.api probably serializes its work on itself, so I hold host.api's monitor around the Re-Verify tap, the Proceed tap, onBackPressed, and a wait until tabs.isDestroyed(). Releasing the lock only then forces the answer to arrive at a destroyed activity. This uses the existing fake as it is, with no delay hook added to it. I still need to check that the server really takes that monitor on the re-verify path. If it does not, the test would pass without ever exercising the late answer. The wait for isDestroyed also has to finish while the lock is held, so destroying the activity must not block on the server.

After the lock is released, I let the looper run for 1500 ms with a condition that never holds, so any late callback gets its chance to run and fail. Then I assert that kashif.verificationStatus is "pending". That check shows the request still reached the server and that quietly means no crash, not dropping the request. The employer gets paidVerifications = 1 so the Proceed dialog appears rather than the no-verifications-left dialog. This test does not need the police result that the existing test sets.

Both tests need the same route to the tab, so I move it into a private helper that returns the tab once its first row is bound. The existing test then starts from that helper, and the misplaced comment goes away with the inline code. Its later assertions stay as they are, including the second Re-Verify that shows etNoVerificationCount.